The findViews methods in PayedOrderListView and many other views and dialogs are full of explicit casts such as (TextView) and (ListView) around every view lookup. The casts are redundant noise and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In PayedOrderListView.findViews, most lookups through findViewByIds wrap the result in a cast to the field's type: TextView, ListView, LinearLayout, SmartRefreshLayout. view_top and img_date already get no cast. That suggests findViewByIds is probably generic and infers its return type from the assignment target, though I still need to confirm its signature in BaseViewGroup. If it is generic, the casts add nothing, and dropping them keeps the same runtime check. The same pattern repeats across sibling views such as PayTotalView, LeaseTotalView, ShopInfoView and AgentDeviceDialogView. It also shows up in SelectTypeDialog's findViewById, which with a recent compileSdk is likewise generic. So I'll strip the casts project-wide instead of leaving some views cast and some not.

The one edge case is any call whose result is passed straight to a method or chained, not assigned. There inference gives a plain View and removing the cast would break compilation, so those calls keep their cast. Field types stay the same. A successful build is the main check. A quick run through each screen should confirm that a wrong view type still fails the same way it did.